The density helper's method names are unclear at call sites. The drawable lookup in particular reads like a generic resource lookup, although callers such as the grid adapter only use it for `tab_<type>` drawables. Call sites across the adapters should use names that say plainly what each helper does, so the code reads correctly. Behaviour must not change.

In `GridItemAdapter.getView`, `iconSize` is the grid item width minus `DensityUtil.dpToPx(activity, 20.0F)`. For a non-zero detail type, the code also looks up `"tab_" + type` through `DensityUtil.getResourceId`. A result of 0 means no bundled drawable exists, and a `BackgroundLoadTask` then loads the background by name. The plan is to rename the helper, probably inside `DensityUtil` itself, to `dipToPx` and `getDrawableId`. Those names match what the code does, and every caller has to follow.

I could keep the old names as deprecated aliases. I would rather not, because two names for one helper is the confusion I am trying to remove. So every call site moves in the same change: `ItemListAdapter`, `ModuleItemAdapter`, `CommentAdapter`, `CListFullAdapter`, `DetailBindRunnable`, and possibly others that still need a search.

The semantics must hold exactly. `getDrawableId` must still return 0 for a missing drawable, because the fallback load depends on that. The conversion must still round the same way. A test should pin two things: at density 2, a 180px cell still gives a 140px icon, and an unknown tab type still triggers the background load.